If the launched ActiveMQ broker process exits or fails before it connects back, broker startup hangs forever. The startup waits for the connection while holding the manager's lock, and the launcher's completion handling needs that same lock, so neither side can proceed. Startup should fail promptly in that case instead of hanging the server. Also, when the broker dies unexpectedly later on, the leftover connection to it should be released rather than just dropped.

Right now the startup path opens a ServerSocket, starts the daemon launcherThread, and calls accept with no timeout. The code comment says this happens while holding this object's lock. launcherThreadComplete is declared synchronized. So if the child process dies without connecting, the launcher thread ends and calls launcherThreadComplete, which blocks on the lock that the accepting thread holds. That thread in turn waits forever for a connection that will never come. That is a deadlock. The way out is to unblock accept from the launcher side without taking the lock. I plan to publish the listening socket in a volatile field, pendingServerSocket. It is set just before launcherThread.start() and cleared in the existing finally block. launcherThreadComplete will first close that listener outside any lock, which makes accept throw and lets startup unwind through its finally. Only then does it enter the synchronized block to clear launcherThread and check workerSocket. Adding a timeout to accept would also avoid the hang, but it would cap slow broker startups for no good reason and still leave the completion handler stuck for that long.

On edge cases, the process might exit after accept has already succeeded. In that case the field is either null or points to a listener that the finally block is about to close anyway, and closing it first is harmless, so I ignore exceptions there. In the unexpected-exit branch I will also close workerSocket before nulling it. A test should start a launcher that exits at once and check that startup fails instead of hanging. A second test should check that a later exit logs the fatal message and closes the worker socket.